On the square editor, pressing back with a sticker still selected opens the Save/Exit dialog. Choosing Save there writes an image that still shows the sticker's edit border and handles. The toolbar's save button does not do this. Saving from the back dialog should give the same clean picture as the toolbar save, with the sticker drawn but none of its editing decoration. Otherwise users share images with stray UI artifacts burned in.

The back handler in InstaSquereActivity builds a dialog whose positive "Save" button calls saveImage() directly. The toolbar path probably clears the sticker's edit state before capturing mainLayout, and that still needs a look to confirm. The back path skips that step, so any StickerView left in edit mode is rendered with its border and controls into the saved bitmap. The fix is to call removeStickerBorder() before saveImage() in that click handler, the same way the toolbar save does. I'd rather reuse the existing helper than add capture logic in the dialog or make saveImage always strip borders. Changing saveImage itself could alter other callers' behaviour, and that is not what's being asked.

The test in backOffersSaveOrExit needs to pin this down visually. I'll add a sticker through card_view_unselect3 and the two grids, which leaves it in edit mode. Then I press back and click Save. Then I decode the file handed to the next activity via the "ImagePath" extra and compare it against a reference. The reference comes from setting the sticker's setInEdit(false), rendering mainLayout with viewToBitmap, and passing it through the same JPEG compression. Compression makes exact equality unrealistic, so I'll allow a small per-pixel RGB difference, summed below 30.

The existing check that the negative button finishes the activity still has to be covered. I'll reopen a fresh activity, press back, click button2, and assert isFinishing. That way the Exit path stays tested independently of the save.